The caller's user and employee ids are held in one slot per thread. When a service sets a different user or employee id for a single internal call and removes it afterwards, the request's own ids are gone too. Any later code in the same request then sees no caller, and getOperator reports 0. These ids should nest instead: after a temporary id is removed, the id that was there before should come back. Room id, buttery id and the gateway flag can keep working as they do now.

Right now AuthContext keeps USER_ID and EMPLOYEE_ID as plain ThreadLocal<String>. Setting one overwrites the old value, and removing it calls ThreadLocal.remove, so the slot ends up empty rather than back at what it held before. That is the cause. I want each of the two ids to be a per-thread stack. ThreadLocal.withInitial(ArrayDeque::new) gives every thread its own deque. The setters push, the getters peek and the removers poll. I choose poll over pop because poll returns null on an empty deque where pop would throw, so a stray remove stays harmless. I also change getOperator to go through getUserId and getEmployeeId, so it reads the top of the stack.

ArrayDeque does not accept null, so a null id gets pushed as an empty string. getUserId can therefore now return "" where it used to return null. Callers that test for null need a look. toLong probably treats a blank string as 0, which would keep getOperator's "missing id is 0" rule, but I still need to confirm that. I could have saved the previous value inside each caller instead. The stack is better because it fixes every caller with no change at the call sites.

Every set now needs a matching remove. Any code that calls set twice to overwrite an id will now stack two entries. Request filters and scheduled jobs must still end with clear(). I need to check that clear() drops the whole deque through remove on both ThreadLocals, so that reused pool threads start empty. Tests should cover these cases: set A, set B, remove, and get returns A; remove on an empty context does not throw and get returns null; a null set produces an operator id of 0; clear empties the stack at any depth.